Statistics events on the find-friends screen and on several other Show-section screens are reported with bare numeric IDs such as 12041 and 12042, written inline at each call site. Readers cannot tell which action an ID stands for. Nothing stops two screens from drifting apart when they are meant to report the same event. Typos go unnoticed. I want every Show-section statistics call to refer to its event by a readable, shared name, with the reported IDs unchanged, so analytics keep working and future edits are less error-prone.

Right now FindFriendsActivity reports its analytics by passing literal integers to CommonStatistics.newCommonStatistics. The card stack swipe handler sends 12042 when a card is skipped. When a card is liked, either by a swipe in direction 1 or 3 or by the right swipe button, it sends 12041. The left swipe button also sends 12042. Opening a share detail sends 12044. The chat button sends 12043, opening the user's home page sends 12045, and the filter button sends 12046. The same pattern appears in ShowFragment (12000–12002 for the moment tabs), BoysAndGirlsActivity and StarAndPetsActivity (12057–12060), and ShareLikeListView (12089).

The problem is not broken behaviour but readability and consistency. A number like 12042 says nothing about "skip this pet friend". The skip and like IDs each appear in two places in this one file: the swipe callback and the button click handlers. The hot-star IDs 12057, 12058 and 12060 are duplicated across two activities. If one copy is ever changed or mistyped, the two code paths silently report different events, and a reviewer has no name to check against.

I'll introduce one shared holder of named constants in the library's statistics package, next to CommonStatistics, as ShowStatisticEvent. Every call site will reference it. I'm choosing one class for the whole Show section over per-activity private constants. Per-activity constants would still leave StarAndPetsActivity and BoysAndGirlsActivity each defining their own 12057. A single place makes shared events shared by construction. I'm also keeping the existing newCommonStatistics signatures rather than wrapping the calls in a helper. The overload that takes a params map, used for the attention event in StarAndPetsActivity, then needs no change.

The key constraint is that each constant must equal the literal it replaces, since the backend aggregates by these IDs. In this file the names map as follows:
- FIND_PET_FRIEND_LIKE to 12041
- FIND_PET_FRIEND_JUMP to 12042
- FIND_PET_FRIEND_CHAT to 12043
- FIND_PET_FRIEND_SHARE_DETAIL to 12044
- FIND_PET_FRIEND_PERSONAL_HOME_PAGE to 12045
- FIND_PET_FRIEND_FILTER to 12046

They need to be compile-time int constants so that nothing about argument types shifts. I have to be careful with the mixed-up order in ShowFragment: position 0 reports 12001 and position 1 reports 12000. MOMENT_CHOICE must be 12001 and MOMENT_RECOMMEND must be 12000, not assigned in tab order.

Every file that now references the class needs the import, which FindFriendsActivity will need too. Beyond the shown files, other callers probably still use Show-section literals. I should search the project for newCommonStatistics with numeric arguments in that range and convert them in the same pass, so no stragglers keep the old style.

A test should pin down the numeric value of each new constant against the IDs used today, especially the swapped 12000/12001 pair and the duplicated 12041/12042 and 12057, 12058 and 12060. That way any later edit to the mapping fails loudly instead of silently corrupting analytics.